The splash panel's URL label constraints set gridheight to a bare 0, and the comment beside it calls that RELATIVE and says a focus field takes the last slot. Both are wrong and mislead anyone changing this layout. The code should say what it actually does.

In java.awt.GridBagConstraints, REMAINDER is 0 and RELATIVE is -1. So urlPane.gridheight = 0 already means REMAINDER: the URL label is the last entry in its column, and its display area runs from gridy 10 to the last cell. The comment claims the opposite, that 0 is RELATIVE and the zero-height focus field at the same cell becomes the last entry. The layout works. Only the explanation is wrong, and someone who "fixes" the code to match the comment would change the layout.

I am replacing the literal with GridBagConstraints.REMAINDER so the intent is readable, and rewriting the comment to match. Switching to RELATIVE to fit the old comment would change how the rows are placed, so I am not doing that. The focus field added below probably reuses or copies these constraints, so it keeps REMAINDER too. I should check that nothing there depends on the old description. Behaviour is the same, so no new test is needed. A visual check that the URL still sits bottom-left is enough.